Several helpers in our shared utilities class misbehave. The finish-style alert's OK button closes the dialog but never notifies the caller, so the follow-up action never runs. Disabling a layout with setClickable does not actually change clickability, and the flag is not carried to child views. Email validation shows "Please Enter Valid Email" in the wrong branch, so a malformed address fails silently. The empty-state check for a TextInputLayout can never fire. The auto-swipe pager timer keeps ticking after its activity has gone away. Each of these should behave as its name promises.

Going through these one at a time. In the alert builder, the positive button's onClick is empty, so whatever the caller handed in as mFinishAlertInterface is never invoked; calling its start() there is the obvious fix. The recursive setClickable(View, boolean) never touches the view itself and recurses through a call that drops the flag, so the boolean has no effect. I'll set both focusable and clickable on each view from the flag, since a view that stays focusable can still be reached by keyboard or D-pad, and pass mClickable down in the recursion so the whole subtree gets the same state.

The two email validators, the AppCompatEditText one and the TextInputLayout one, attach the error and request focus in the outer else, while the branch where isValidEmail fails just returns false with no message. That outer condition is probably a presence check, so the user gets "Please Enter Valid Email" for the case it doesn't describe and nothing for a bad address. I'll move setError and requestFocus into the invalid-format branch and leave the outer else returning false quietly. Whether the empty case needs its own message is worth a look at the callers, but I won't invent one here.

In the STATE branch of the TextInputLayout check, the test is trim().length() < 0, which can never be true, so "Please Select" never appears. It should be == 0, matching the intent of catching an empty field.

For the image pager, each call to initialize starts a Timer whose task casts mContext to AppCompatActivity and posts to its UI thread forever, even after the activity finishes, leaking the context and touching a dead pager. Rather than requiring callers to hold and cancel the timer, I'll check inside run() whether the activity is finishing or, on JELLY_BEAN_MR1 and later where isDestroyed exists, destroyed, and cancel the timer and return. The timer variable must become final for the anonymous TimerTask to reference it. Calling cancel from within the timer's own task is allowed. Because each initialize still creates a new Timer, repeated calls on a live activity will still stack timers; that is outside this fix.

Tests should pin: the OK button triggers the callback once; setClickable(group, false) leaves every descendant non-clickable and non-focusable, and true restores them; a malformed email sets the error message; an empty STATE field returns true with "Please Select"; and the swipe task stops after the activity finishes.